Hard-coded strings and magic numbers are scattered across the app: URLs, intent extra keys, argument keys, log tags, cache keys, preference names, the 30-second skip-back and a bare transport-flag value. Collect them in one shared place so they stay consistent and are easy to change.

In ShownotesRequest the show-notes link is assembled as "http://" plus the episode number plus a literal domain suffix, and that string then becomes the URL that gets opened. The same habit shows up across the codebase. There are literal feed URLs in EpisodeFeedRequest, "sectionNumber" keys in the fragments, "itm" log tags, the package name used both as a cache key and as a SharedPreferences name, "episodeId" as a player extra, a raw 28 for the transport flags, and 30000 for skip-back. If one side of a key pair drifts, things break silently.

My plan is to move each of these into the shared Constants class. Here that means pointing the domain suffix at a Constants field. Its value has to keep the leading dot and stay exactly the same as today, so the built link is unchanged. For the transport flags I'll OR the named RemoteControlClient flags instead of adding a constant. Each constant's value needs a check against the literal it replaces. Anything that persists, such as the preference name and the cache key, matters most, because changing it would orphan stored data. A test should assert that the link for a given episode number comes out unchanged.